Table filtering in the dining-table use case builds its list of excluded ids (ship and take-away) through an unclear helper in the androidx.fragment.app package. Domain filtering should not depend on a UI fragment library. It should use a plain, standard list so that it stays readable and keeps working if that library changes.

Today TableFilterUseCase walks the tables and keeps each one whose id is not in a two-element list holding Table.Companion.getSHIP_TABLE_ID() and getTAKE_AWAY_TABLE_ID(). That list comes from androidx.fragment.app.o.n, whose meaning is unclear from its name. It ties a pure domain filter to the fragment library for something as basic as making a list. The same helper, with its n and m variants, appears in the other table use cases, the permission helper, printer code and an adapter. I want to switch all of them together to kotlin.collections.CollectionsKt.listOf so the whole codebase uses one standard list factory.

The replacement should be a drop-in. It takes the same Long array and produces a list that RequestHelpers.containsLong checks by membership, so the result should not change. This file probably needs the CollectionsKt import added, and that still needs a look. A test should show that ship and take-away tables are dropped, that every other table is kept in its original order, and that an empty input gives an empty result.